The power-up state flags in the breakout game are named against what they do. Collecting GUN sets a flag called laserMode, collecting LASER sets gunMode, and BOMB sets multiBallMode. This makes the code, the HUD logic and the tests confusing to read and easy to get wrong. Each flag should carry the name of the power-up it tracks, and gameplay should behave exactly as it does now.

Today the pickup handler's case 2 sets laserMode, clears gunMode and adds 25 ammo. Case 3 sets gunMode, clears laserMode and adds 10 ammo. Case 5 sets multiBallMode, which hitBrick then uses to blast the neighbouring bricks. In performAction, laserMode fires the twin shots 6 units inside each paddle edge, and gunMode fires one centred shot. The Renderer has to translate back: laserMode adds "GUN" to the HUD and gunMode adds "LASER". The behaviour is fine; only the names are crossed. Nothing gets renamed through a new abstraction. I swap the meanings so that gunMode is the GUN twin-shot and laserMode is the LASER single shot, and I rename multiBallMode to bombMode. Every reader has to move together: performAction, the pickup switch, hitBrick, the reset block, the Renderer HUD, and any test that pokes these public fields. I also fix the stale "breakStick" reference in the POWER_TYPES comment to breakBrick.

The risk is a half-swap that silently exchanges behaviours, so the tests should pin both sides. Picking up GUN sets gunMode with 25 ammo. Picking up LASER sets laserMode and clears gunMode; the test expects 35 ammo, presumably 25 left over from an earlier GUN pickup plus the 10 from LASER. BOMB sets bombMode. The shooting test should show that gunMode with 2 ammo leaves 28 bricks alive, and that switching to laserMode then spends the last shot.